The questionnaire card binding still refers to the views by their old names, statusText and titleText. The card layout and its base binding now call these views titleView and subtitleView, so the card no longer builds. The card should bind to the renamed views and show the deadline colour and the questionnaire title just as before.

Right now QuestionnaireCardBinding clears the tags on statusText and titleText in its constructor. When the 0x9 dirty bits are set, it applies setDeadlineColor from questionnaireEndAt to statusText and puts questionnaireTitle on titleText through TextViewBindingAdapter.setText. The item layout and QuestionnaireItemBinding probably now expose these views as titleView and subtitleView. That leaves both references dangling. The same kind of rename is happening in other bindings, such as button becoming confirmButton in ActionButtonBinding2 and setMessage and setErrorType becoming setText and setListener. So I should match the new names rather than add aliases or keep the old fields alive.

I map the old names one for one. statusText becomes titleView and keeps the deadline colour. titleText becomes subtitleView and keeps the title text. The 0x9 and 0x8 flag checks, the image handling and the click callback stay as they are. I still need to check that the base class declares both fields with types that setDeadlineColor and setText accept. A test should bind a questionnaire with a title and an end date, then check that subtitleView shows the title and titleView carries the deadline colour.